The register screen still depends on the old helper packages for click handling, keyboard hiding, device codes, the title bar listener and launching the register request. The login and profile screens and the card-code popup have already moved to the shared helpers and to Net's lifecycle scope. As those old packages go away, the register screen is left pointing at helpers that will no longer exist. It should use the same shared helpers as the other screens so the app keeps building. Its behaviour should not change: back and "login" close it, the password eye toggles work, the keyboard hides before submitting, and the register request is sent.

Right now `RegisterActivity` registers its title bar callbacks through a method called `a` on `titleBar`. The name is unclear, but the object passed in is a `TitleBarClickListener` whose `onLeftClick` calls `finish()`. It wires `tvLogin`, `tvRegister`, `ivPwd` and `ivPwd2` through `ClickUtils.setSafeClick`. `hideKeyboard()` calls `KeyboardUtils2.hideSoftKeyboard` on the account field and both password fields. `register()` runs its `Post<MsgData>` to the register action inside `ScopeUtils.launchScope(this)`. Device codes come from `utils.DeviceUtils`.

The other screens are being moved onto one set of helpers. The login and profile screens now launch requests with `scopeNetLife`, import the title bar listener as `titlebar.BarListener` and register it with `setOnTitleBarListener`, and get the keyboard and device helpers from the `util` package. The new `util.KeyboardUtils.hideKeyboard(view)` hides input using the view's window token. `util.DeviceUtils` offers `getLogCode` and `getRegCode(context)`, and the latter falls back to an empty string when the Android id is null. If this screen stays on `click`, `scope`, `utils` and the old listener type, it is the one caller left holding those packages in place.

I'm importing `BarListener` under the alias `TitleBarClickListener` so the anonymous listener body stays exactly as it is. Only the registration call becomes `setOnTitleBarListener`. For the coroutine I'm calling `scopeNetLife` directly instead of aliasing it as the login screen does. The old call took the activity as an explicit argument, and the extension already binds to this activity, so the alias would add nothing. Click wiring switches to `util.ClickUtils.setOnClick` with the same lambda-then-view argument order. The keyboard calls become `KeyboardUtils.hideKeyboard` on the same three fields. The password toggle logic is untouched: it reads `isSelected` before flipping it, so the masking decision still uses the old state.

Some things need checking rather than assuming. `setSafeClick` probably debounced repeated taps. I need to confirm that `setOnClick` keeps a similar guard, or a quick double tap on register could fire two requests. `scopeNetLife` cancels when the activity is destroyed and has its own error handling. I should compare that with what `launchScope` did on failure, so a network error still gives feedback rather than silently ending. Wherever `register()` reads a device code, it has to match the `util.DeviceUtils` signature. With `getRegCode`, a null Android id now becomes an empty parameter instead of null.

For verification, the project has to build once the old packages are gone. By hand or in an instrumented test, I'd check these: the title bar's left button and "login" both close the screen. Each eye icon switches its field between masked and plain text and flips its selected state. Tapping register hides the keyboard and posts the username and password to the register action. Quick repeated taps on register don't send more than one request.